Picking media to upload leaks system resources. The asset file descriptors opened for size checks are never closed. Related media helpers also leave retrievers and input streams open. Repeated picks can exhaust file handles and produce resource-leak warnings. Every handle should be released once validation finishes.

In MediaUploadValidator, the two else branches call uriRepository.openAssetFile(uri) and read descriptor.length inside a plain let. Nothing ever closes the descriptor. For these two lambda blocks, switching let to use is the smallest fix. It closes the descriptor however the when inside exits, including on an exception. The later image branch is different: after it reads bounds, descriptor.length is computed into a local size. I need to check whether that scope closes the descriptor anywhere. Once size is taken, nothing else reads the descriptor. So I plan an explicit descriptor.close() right after computing size, rather than restructuring that block.

The same leak pattern appears elsewhere and has to change alongside this. MediaResourceResolver needs the MediaMetadataRetriever released in a finally block and the bounds stream closed. The arbitration view model needs its size descriptor closed, its retriever released, and the file descriptor closed if the PdfRenderer constructor throws. Tests should pin down that the size thresholds behave as before: anything strictly greater than the limit fails. Where I can verify it, they should also check that a descriptor is closed after validation.